The parameter naming in SelectUnitTypeControl's addUnitTypeView breaks the project convention. Parameters use a p_ prefix and locals use a tmp_ prefix, but the JSON array parameter is named like a local. That misleads readers about where the value comes from. Rename it to follow the convention, with no change in behaviour.

In addUnitTypeView, the other parameters are named p_index, p_selectedIndex and p_unitName. The JSON array, though, is tmp_jsonArray, and tmp_ is the prefix used for locals such as tmp_layout, tmp_textView and tmp_jsonObject. Someone reading the loop over the array could take it for something built inside the method, not something the caller passes in. I'll rename it to p_jsonArray in the signature and in the two places the loop body uses it: the length bound and the getJSONObject call.

This is a rename only. Parameter names are not part of a Java call site, so callers keep working as they are. The loop logic stays exactly the same. An empty array still skips the loop, the codename and price defaults are untouched, and the doc comment about p_selectedIndex and the final get still holds. Other files in the project are getting similar naming clean-ups. No new test is needed beyond the existing behaviour continuing to pass.